The local variable that holds each classify page's RelativeLayout is named relative1, and that name tells a reader nothing about what it is for. I want it renamed to describe its role, so the code that builds the page is easier to follow, with no change in behaviour.

While building each classify page, the code finds a GameSearchViewGroup by ID and also finds a RelativeLayout by ID 2131427662. It stores the layout in classifyPageLayouts and the view in classifyPageViews. The layout's local variable is called relative1, a leftover-style name that only says it is a RelativeLayout. Since the variable feeds classifyPageLayouts, classifyLayout is the name that matches how it is used.

The rename is purely local. The lookup, the cast and the add into classifyPageLayouts stay exactly as they are, and the viewGroup handling that follows does not touch this variable. I only need to confirm that no other use of relative1 in this scope would be left dangling. Behaviour is unchanged, so no new test is needed. Any existing test covering how classify pages are built should still pass.